When saving customer data fails because there is no network, the edit screen stays locked and the loading overlay stays on. The user can't retry without leaving and losing their edits. After a failed save the form should be usable again, with a "check your network" message, so saving works once the connection returns.

In CustomerDataNewEditActivity there are two save callbacks. The onFailure of the first one only shows the "请检查网络" toast. Its comment says outright that the form stays locked and the loading overlay stays visible. The second callback's onFailure is empty, so that path doesn't even tell the user anything. Both leave saving set to true, uploadLoading visible and the fields locked. A single network drop therefore strands the user on the screen.

The fix is to undo, in each onFailure, whatever the save start put in place. That means setting saving to false, hiding uploadLoading, and calling clearForcus(saving) so the fields follow the flag back to unlocked. The second path also gets the same toast. I'm resetting state only in the failure paths and leaving success handling alone. A test should turn the network off, tap customer_save, and check three things: the toast text, that uploadLoading is GONE, and that nameEdit is enabled. It should then restore the network, tap save again, and see "修改成功".